The parameters of the home LuKe search call use snake_case (reply_hour, price_sort) in Java signatures. In the contract they are named order and price, so the same value goes by different names across layers. The parameters should share consistent camelCase names, with the server query keys unchanged.

Right now getHomeLuKeData in SearchRemoteDataSource takes name, page, reply_hour, price_sort and a callback. It checks only the callback. Then it puts each argument except the callback into a HashMap under the wire keys "name", "page", "reply_hour" and "price_sort". The interface and the presenter use the same snake_case parameter names. The contract's presenter method calls them order and price, and only its doc comment says that they become reply_hour and price_sort. That mismatch is the real problem: a reader has to rely on that comment to see what order means.

I'll rename the parameters to replyHour and priceSort in the data source interface, the remote implementation, the presenter and the contract. I'll also update the comments that name them, and fix the contract doc so it says these are sent to the server as reply_hour and price_sort. The map keys must stay exactly as they are, because the server expects snake_case. The null-passing behaviour for name, replyHour and priceSort also stays the same. Since only names change, the order of arguments doesn't change, and call sites probably need no edits, though I'll check them anyway. A test should confirm that the query map still carries reply_hour and price_sort with the values passed in.